The install-publishing path in TaskRunnable gets attribution identifiers and builds the graph API install payload through calls with opaque names like `com.facebook.internal.c`, `aam.b.k`, and `internal.f.a`/`internal.e`. Nobody can tell what these calls do or check them against the SDK's documented helpers. The calls should use the SDK's descriptive attribution and event-logging utilities, and behavior should stay the same, so the install ping can be read and maintained.

Right now, TaskRunnable's install-publish block gets its identifiers from `com.facebook.appevents.aam.b.k(applicationContext)`, typed as `com.facebook.internal.c`. It then builds `publishParams` with `com.facebook.appevents.internal.f.a(...)`, passing `e.MOBILE_INSTALL_EVENT`, the identifiers, the anonymous id from `l.b.i`, the limit-event flag, and the context. The names don't show intent, and what `aam.b.k` resolves to needs a look. The same identifier lookup appears in ClpDeferredTask, so I'll make these changes together. There, `identifiers.a()` becomes `getAttributionId()`, which keeps the null check and the empty-string placeholder that preserve field positions.

I'm switching to `AttributionIdentifiers.getAttributionIdentifiers` and `AppEventsLoggerUtility.getJSONObjectForGraphAPICall`, with `GraphAPIActivityType.MOBILE_INSTALL_EVENT`. The argument order stays the same, and `l.b.i` stays as-is. I'm not adding a local wrapper, because that would just hide the opaque calls again. The JSONException still turns into a FacebookException. A test should confirm the install JSON contents are unchanged, and should check the case where identifiers are null.